When the geocoder returns an address without an admin area or a locality, the taxi list screen breaks. A missing admin area shows up as the word "null" at the start of the address. If there is no city name at all, or the name is empty, the app crashes while trimming it. Such an address should show only its known parts (for example "中关村附近"), report that no number was found, and list no companies. Also, the collapsed phone-number button should start with the correct arrow image.

In the geocoder callback, `addressName` joins `getAdminArea()` directly, while locality and sub-locality are null-checked. A null admin area therefore becomes the text "null". `cityName` falls back to the admin area when there is no locality. It is then cut with `substring(0, length - 1)`, which throws on null and also throws on an empty string. I will give the admin area the same null-to-empty treatment as the other parts. I will trim the city name only when it is non-null and non-empty. A blank city name then simply matches no companies, and I don't need a special "no city" path. I still need to check that the lookup driven by message 3000 tolerates a null or empty key and ends in the no-number state.

The location callback stops only `mLocationListener` before geocoding. I will call `disableMyLocation()` there instead. That is probably the shared teardown used elsewhere, so one successful fix cleanly ends all location updates. The phone-number panel starts collapsed, so its button should start with `listup`, not `listdown`. I need to confirm that `pressDetaiButton` flips to the matching image.

The test should locate an address with null admin area, locality and sub-locality plus a feature name. It should assert that the address text is "中关村附近" and that the phone field shows `no_num`. After a refresh, an address with an empty admin area should show the same text and an empty list adapter, without crashing.